The permission flow of Screen1 has no test coverage. Nothing checks that opening the screen asks for storage access, that granting it leaves the label empty, or that denying it shows the "Well Come" greeting. Nothing checks how a permission failure inside an event handler is reported either. Without tests, a regression in any of these could ship unnoticed, so each of these outcomes needs to be pinned down.

The existing tests in Screen1Test open the screen and check what it shows, such as the Canvas1 background image. None of them touch runtime permissions. From how the screen should behave, I expect it to request WRITE_EXTERNAL_STORAGE on open. I expect a denied result to go through the form's PermissionDenied handling, which probably sets Label1 to "Well Come", while a granted result changes nothing. In the first test I read the last requested permission through the Robolectric shadow. I then feed onRequestPermissionsResult a grant, then a denial, and check the label text after each. The request code 0 is just what I pass in, not something the screen is known to check.

The second case is the subtle one. A handler that throws PermissionException for CAMERA, installed as Button5$Click, should make Click return false and end in the greeting. If the form's own PermissionNeeded handler throws the same exception, it must not loop back into permission handling. It should raise a "Runtime Error" alert and leave the label empty. The counting handler, whose setup still needs a look, should end with exactly 2 calls, one for the click and one for PermissionNeeded, which shows there is no recursion. I clear Label1 first so the second check is independent of the first.